The launcher's utility helpers for opening apps and detecting taps have vague names. Clock widgets call something named as if it opens "the clock" or "the calendar", when what they mean is the user's alarms or calendar apps. The names should be made to say what each helper does, and every widget that calls them should be brought in line. That includes the segment clock widget's tap targets for date, weekday, month, alarm and clock. The aim is that no widget is left calling a helper by its old, ambiguous name.

In the segment clock widget, the touch handler checks whether the touch-down point lies strictly inside one of several rectangles: year, day, weekday, month, alarm and clock. The four date regions call LauncherUtils.openCalendar and then return false. The alarm region calls LauncherUtils.openClock(hostContext) and returns false. The clock region makes the same call but falls through without returning. The logic itself is fine. The issue is naming: the helpers are being renamed across LauncherUtils and related utility classes so that each name states its effect. The analog and text clock widgets, and ClockWidget3, are getting the same treatment for their tap-detection, string-building and paint helpers.

For this file I only need to swap the call sites. openCalendar becomes openCalendarApps, and openClock(hostContext) becomes openAlarms(hostContext). I'm keeping behaviour the same: the bounds checks, the strict inequalities, the return values and the clock region's fall-through all stay as they are. I could wrap the repeated rectangle tests in a helper, but that would mix a refactor into a rename sweep, so I'll leave it. Since the old names disappear from LauncherUtils, any caller I miss breaks the build. That makes the compiler the main check. I should still search the whole project for leftover openClock, openCalendar and old tap-helper references in widgets not yet touched.

A test should pin down that a tap inside each date rectangle still opens the calendar helper and a tap on the alarm or clock area still opens the alarms helper. It should also check that a tap exactly on an edge triggers nothing.